Across the app's activities and services, the results of ObjectHelper.toObject, findViewById and ViewHelper.getView are still cast explicitly even though these calls return the type the caller expects. The redundant casts clutter the code and raise IDE warnings. They should go, with behaviour unchanged.

In PokerSocketService, both socket listeners (the one under the try that comments on the "NONE" fallback, and the subscriptionHall listener) parse the first argument with ObjectHelper.toObject(..., SocketResponse.class) and then cast the result to SocketResponse. Dropping the cast only compiles if toObject's signature gives it a generic return type. The sibling call sites, such as the PlayNowRoomInfo parse, are being cleaned up the same way, so the signature is probably generic already, or becomes generic alongside this work. I still need to confirm that.

Behaviour stays the same. When args is empty, calling toString() on null still throws inside the try, and the catch still delivers an empty SocketResponse. Only the cast goes. The other files get the same cleanup, and the imports that become unused there have to be removed too. No new test is needed beyond the build compiling cleanly. An existing test that the NONE fallback still fires on empty args would be reassuring.